The flatMapLatest lambda for BrineRa picks its flow through loose top-level helpers (getCityChangesFlow, resubscribeToCityChanges, getLoggedInFlow) and not through the view model. The subscription logic should live on BrineRaViewModel so that the screen's flow setup reads and behaves in one place.

Today FlatMapLatestLambda branches on loggedIn. When logged in, it wraps getCityChangesFlow(viewModel) in MappedFlow. When logged out, it calls resubscribeToCityChanges(viewModel) and then uses getLoggedInFlow(viewModel). Either way it then emitAll's the chosen flow into the collector. The sibling collectors are moving the same way: FetchDataCollector is going to call viewModel.loadData, CityChangeCollector viewModel.reloadData, and CityErrorHandler viewModel.reportError. So this class should call view model members too: subscribeToLoggedInAndCity, subscribeToCityChanges and subscribeToLoggedIn.

I keep the branch shape, the side effect before building the logged-out flow, and the MappedFlow wrapping, so the emission order stays as it is. The name subscribeToLoggedInAndCity hints that the logged-in source may now combine both streams rather than only city changes. That needs checking in the view model, along with removing the old helpers once no caller remains. A test should pin down that a true value emits the mapped flow and that a false value triggers the city resubscription before it emits the logged-in flow.